The calendar row in the shifts list does not build. It calls month-scrolling and cell-refresh methods on the calendar view under unclear short names (l0, k0) that the calendar library's view does not seem to offer. The day cells are created from a top-level DayViewHolder that is not the adapter's own holder. The separate day binder also cannot read the adapter's selected date or today's date. The calendar needs to compile and behave as intended again: it opens on the right month, the previous/next buttons step months, and tapping a day restyles both the old and the new selection.

The adapter's calendar row calls setup with the first and last month, then scrolls the calendar to the saved displayedMonth, or currentMonth if none is saved. The back and forward buttons do the same after stepping displayedMonth. When displayedMonth is still null, the first press jumps to currentMonth instead of stepping. selectDate stores the new date and then asks the calendar to rebind the old date's cell. All of these go through l0 and k0 on the calendar view, which I can't tie to anything in the library's CalendarView API. The day binder's create returns app.shifts.ui.DayViewHolder, which is not the inner DayViewHolder that bind casts to. I take these as the cause of the broken build, and probably also of a ClassCastException once it builds.

The fix is to call the library's real methods: scrollToMonth wherever the row scrolls, and notifyDateChanged in selectDate. The holder is built through the CalendarViewHolder instance, as holder.DayViewHolder(view). DayViewHolder is an inner class, so it needs that outer instance. Going through the holder also makes the cast in bind succeed. I keep the order in selectDate: the field changes before the old date is rebound, so the old cell sees the new selection and drops its selected style.

CalendarDayBinder lives outside the adapter and styles cells against the adapter's selected date and today. For that, selectedDate and today have to become internal rather than private. today stays a val fixed at construction, so the today dot still doesn't move past midnight. That binder reads c.binding, while the holder only exposes cellBinding. I'll add a binding getter that returns cellBinding rather than rename the field, because other code probably uses cellBinding and still needs a look. The binder itself also has to move onto the library's DayBinder, CalendarDay and DayOwner types.

A test should check a few things. With no displayedMonth saved, the row opens on the current month, and the first back press lands on the current month and doesn't step. After that, back and forward move one month each way. Selecting a new date calls notifyDateChanged for the previous date, and at that point selectedDate already holds the new one. Selecting the same date twice doesn't notify. Cells created by the binder are the adapter's DayViewHolder, so bind's cast doesn't throw. When the selected date is today, the selected style shows.